EgvReading built from an in-session sensor reading doesn't carry an algorithm state that matches the reading's kind. A warm-up, a temporary sensor issue and a valued reading should each report the same algorithm state the G6 sensor reading would give, so downstream consumers get it right.

EgvReading already has a constructor path from a setup host, where the reading's state is Nominal and fields like urgentLowState and trendArrow are copied over. For readings that come out of a sensor session, the kind is encoded by which AbstractDefaults subtype holds them. SensorSessionProcessor files a warm-up under ModelWrapper3, a temporary sensor issue under ModelWrapper, and a reading with a value under ModelHolder. Nothing currently turns that holder kind into the matching BaseBatchRecord state. I'll add a private companion helper that does it with an exhaustive when: Warmup and Invalid come from SensorStatus, Nominal from SessionStatus, mirroring G6SensorReading.algorithmState. Keeping it in one private function puts the mapping in one place, so the constructor doesn't repeat it inline.

The branch order probably matters. If ModelWrapper3 or ModelWrapper subclass ModelHolder, the more specific checks must come first, so I keep them first. The when has no else, which only compiles if AbstractDefaults is sealed; I'll check that. The constructors that take a session holder still need to call this helper. A test should confirm that each of the three holder kinds yields Warmup, Invalid and Nominal respectively, and that a setup host still yields Nominal.